NumericWheelAdapter carries more guard code than the number wheels appear to need, which makes a very small class harder to read. I want it cut back to a plain index-to-number adapter, in line with the other utilities being simplified, without changing what the wheels show for normal ranges.

Right now getItemsCount clamps maxValue - minValue + 1 at zero, and getItem returns null for any index outside 0..getItemsCount()-1. getMaximumLength takes the larger absolute value of the two bounds and adds one character when minValue is negative. I want count to be maxValue - minValue + 1, getItem to be Integer.toString(minValue + index), and the width to come from maxValue's string length. For a normal ascending, non-negative range the results are the same: for 0..59, 60 items, "0" at index 0, width 2.

Dropping the guards changes some edge cases. If maxValue is more than one below minValue, the count goes negative. An out-of-range index now yields a number string, not null. A negative minValue with more digits than maxValue gives a width that is too narrow. Before I rely on this, I still need to check every place that builds this adapter and every caller of getItem for a null check. A test should pin down the count, the first and last items, and the width for the ranges those callers actually use.